Several shared helpers are only reachable under numbered names: the activity's subscribe call, the view holder's setText and setOnClickListener, GsonUtils' toJson and fromJson, and ConfigUtils' putString. Call sites in the search fragments, the classroom fragment and the read-classroom page must remember which suffix goes with which helper, and the numbers say nothing about what differs. I want these helpers called by their plain names everywhere, with identical behaviour, so the code reads naturally and new screens don't copy the numbered forms. Nothing the user sees should change.

Right now SearchClassFragment starts both of its requests, the search and the video-detail fetch, through subscribe2 on BaseActivity. It fills the two-column grid cells with setText2, and in playVideo it serialises the untyped response with GsonUtils.toJson2. It reads that JSON twice with fromJson3, once as ErrBean and once as VideoDetailBean. On status -2 it resets the stored username, access_token and refresh_token with ConfigUtils.putString3. ClassRoomNewFragment, SearchWeeklyFragment and Read_ClassRoomPage follow the same pattern, and Read_ClassRoomPage also uses setOnClickListener2 on its holder.

The suffixes carry no meaning at the call site. Nothing in these files ever calls an unsuffixed variant next to a numbered one, so the number doesn't mark a choice between behaviours. It is only a name readers have to memorise. The fix is to give each helper its plain name and point every caller at it. Nothing in the calls' arguments, order or callbacks changes.

I could add plain-named wrappers that forward to the numbered ones and leave the old names in place. That keeps two spellings alive and invites the next screen to pick the wrong one. A straight rename keeps the surface small, and the compiler will flag every call site I miss. So the declarations in BaseActivity, the view holder class, GsonUtils and ConfigUtils get renamed along with every caller. Some callers live in files not in front of me right now, so I'll search the whole project for each numbered name rather than trust a partial list.

The main risk is overloads. If any of these classes already declares an unsuffixed method of the same name with a different signature, renaming creates an overload set. Java then picks by static argument types, and a call could quietly bind to the other method. fromJson is the likeliest case, since a Gson wrapper often has a Class overload and a Type overload. setText on a holder might also exist already taking a resource id. I need to look at each class before renaming. If a real collision exists, the signatures have to match exactly or the rename must stop. SearchClassFragment and SearchWeeklyFragment pass a raw ResponseObserver to the subscribe call, while playVideo passes ResponseObserver<Object>. Both should still resolve to the single renamed method, but I'll check the compiler doesn't pick a different generic overload.

Behaviour must stay byte-for-byte the same. The -2 branch must still write the default username and empty strings for both tokens, then toast the "msg" entry from the content map. That branch still casts content to a Map of strings. Its fragility stays as it is and is not part of this task. The status 300 check on VideoDetailBean, the INVISIBLE right cell for odd counts, and the no-network early return in Read_ClassRoomPage all keep their current logic.

For verification, the build passing with no numbered names left is the main check. After that I want a quick exercise of the paths that touch each helper. Run a search and page through results so subscribe and setText fire. Open a video while logged out so the -2 path runs and the saved tokens are cleared through putString. Open a video while logged in so both fromJson parses run. Tap delete and an item on the read-classroom page so setOnClickListener fires. If helper tests exist, they should assert the renamed GsonUtils methods round-trip an object the same way as before.